Several screens build their list layout managers with a bare number for the orientation. That leaves readers guessing whether it means vertical or horizontal, and some comments exist only to explain the digit. The orientation should be readable at the call site, and list behaviour must not change.

In folderBrowseActivity, onCreate builds two LinearLayoutManager instances by passing the literal 1 as the orientation and false for reverse layout. The first becomes linearLayoutManager and is set on fileList. The second, linearLayoutManager2, is switched to RecyclerView.HORIZONTAL right after it is built. The literal 1 is the value behind RecyclerView.VERTICAL, so swapping in the named constant keeps behaviour identical. I'm not touching the redundant constructor-then-setOrientation pattern on linearLayoutManager2. Restructuring it would go beyond a readability cleanup.

The same literal shows up in appFileManagerActivity, appBrowseActivity, ruleBrowseActivity, myRuleBrowseActivity, PermissionBrowse, stopBrowseActivity and MarkFileDialog, so they all get the same swap. Comments that explain "orientation 1" should be reworded or dropped, including the one in Functions_beta. Other spots probably still need a grep. No test is needed beyond checking that each list still scrolls the same way as before, since the value passed is the same.